The HTTP client setup in MainActivity goes through an unclear type, `x_2`, and single-letter builder calls like `d`, `e`, `f` and `b`. No one can tell which timeout each call sets. The setup should use the real OkHttp client API by name, with the same five-second connect, read and write timeouts, so it can be read and maintained.

Right now MainActivity imports `f7.x_2`, gets a builder with `new x_2().t()`, chains `d(5L, unit)`, `e(5L, unit)` and `f(5L, unit)`, and passes the result of `b()` to `s1.a_2.a(this, …)`. The comment says these are five-second timeouts. The method names don't say which one is connect, read or write, so any change here means guessing. I'll move to OkHttp's public types: `OkHttpClient().newBuilder()`, then `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`, and drop the `f7.x_2` import in favour of `okhttp3.OkHttpClient`.

The mapping is d→connect, e→read, f→write, which I'm inferring from builder order. I still need to check it against the `x_2.b_2` methods so I don't swap a timeout. `s1.a_2.a` has to accept a real `OkHttpClient`. If it takes the `x_2` type, that signature and its callers change too, and the project needs okhttp3 on its classpath. A test should pin that the client handed over really has five-second connect, read and write timeouts, and that `initializeServer` still starts with the first API domain.